The page-side sdkGetOnlineTime call always answers "0". It reads the stored active time but throws the value away, while the other JavaScript bridge reports the real seconds played since login. Games that ask through the page API therefore never see playtime. Both entry points should return the same number of seconds since login. The daily first-launch report should also still reset and flag the online time correctly.

In GameJsApi, sdkGetOnlineTime keeps a local isOpen at 0. It calls ApplicationPrefUtils.getString for "37DATA"/"ACTIVE_TIME" without using the result, so the page always gets 0. The existing test even asserts "0". JavaScriptBridge.sdkGetOnlineTime already returns JSON with an onlineTime that follows UserInformation's tcLoginTime. So rather than parsing the pref string, I'll have GameJsApi build a JavaScriptBridge on the activity, call it with the same params, and read getInt("onlineTime"). That keeps one source of truth, and the two bridges cannot drift apart. The existing catch still leaves 0 if anything throws. I'm also moving activeReport() after initGame() in GameActivity. The startup report and its ACTIVE_TIME/LASTLAUNCH handling probably depend on state that initGame sets up. That needs checking.

For the test, I set tcLoginTime to now minus 3 and then minus 5 seconds. I assert that both JavaScriptBridge's onlineTime and the page call return exactly that number. Time is in whole seconds, so a second boundary could slip in between setting and reading. To avoid that, I wait until the current millisecond within the second is at most 500 before each step. In ReportTest I'll pin two things. A launch on a new day reports IS_FIRSTLAUNCH=1 and resets ACTIVE_TIME to "0". A second launch the same day reports IS_FIRSTLAUNCH=0 and leaves ACTIVE_TIME untouched.